The purchase use cases in the payment usecase package take their result callback as the project's own `ResultCallback` interface and return `NoValue` from their completion handlers. The shared bridge base they extend is moving to plain Kotlin function types, so `StoredValuePurchaseUseCase` and the related purchase use cases should accept an ordinary Kotlin one-argument function as the callback. They need to stay compatible with that base and be callable from Kotlin without adapter wrappers.

Today `StoredValuePurchaseUseCase` takes a `ResultCallback` in its constructor and passes it to `BaseAction`. Its static `onResult` helper hands the `Result<PurchaseId>` to `handleResult` and returns `NoValue.INSTANCE`. `handleResult` calls `getCallback().onResult(...)` with either an `SdkErrorResult` carrying the error or a `SuccessResult` holding the purchase id serialized by `PurchaseIdJson`. The need is a type alignment. `BaseAction` is moving to a Kotlin `Function1` callback, probably, and the completion lambda passed through `CallbackDispatcher` likely expects a Kotlin `Unit` return. The custom interface and `NoValue` no longer fit.

I considered keeping `ResultCallback` and wrapping it at the base class. That would leave two callback shapes in the bridge. The cleaner route swaps the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, changes the constructor parameter type, returns `Unit.INSTANCE`, and calls `invoke` instead of `onResult`. The raw `Function1` type is accepted, so the argument is passed as an untyped object. The behaviour must stay the same: errors still become `SdkErrorResult`, and a success with a null value still fails in `Objects.requireNonNull` rather than reporting empty success.

The same edit has to land in the dual-payment, new-card, saved-card and payment-data use cases, plus whatever constructs these classes. Those callers still need a look so they pass a Kotlin lambda. A test should check that a failed result invokes the callback once with `SdkErrorResult`. It should also check that a successful purchase id arrives as a `SuccessResult` containing the JSON.